Loading the firmware image for an over-the-air update is not reliable. A single read call may return fewer bytes than the image size, so a partly filled buffer can become the image sent to the device. The stream is also left open when the image is rejected as too large. Every image should be read in full or not used at all, and the stream should be closed on every path.

Right now the fragment checks the resource size. If it is over 250000 it throws IllegalArgumentException and never closes inputStream. Otherwise it wraps the stream in a BufferedInputStream and makes one read(bytes, 0, size) call, ignoring the count that comes back. Nothing guarantees that one call fills the buffer. When it returns short, the tail of the array stays zero, yet the array is still stored in the static OtapServer.PacketBuilder.ChecksumBytes.checksum. That static feeds every later length and buildPacket call. The IOException handler only prints the stack trace and then carries on to compute imageLength as if the data were good.

I can write a read loop myself, but DataInputStream.readFully already loops until the buffer is full and throws EOFException on a short stream. That lands in the existing IOException handler. In that handler I will return right after logging, so no image is built from a partial buffer. Before the size-limit throw I will close inputStream inside its own try/catch, so the original exception still comes out. On the readFully failure path, bufferedInputStream.close() is skipped, so the stream is probably still left open there; I should look at that. A test should feed a stream that hands out data in short reads and check that the full image is stored. It should also check that a truncated stream leaves imageLength unset.